The hot-copy restart tests are brittle. They wait for the domain summary to show an exact number of RUNNING processes before checking that each database is listed as ACTIVE with one TE and one SM, and one test pins exact failure messages for hot copies into an existing archive or an unwritable path. Any extra process, timing change, or rewording of those messages breaks the tests even when the behaviour under test is fine. The tests should wait for and check only what they are meant to verify: each restarted database reported as ACTIVE with its processes.

Today the restart-from-archive and startup-file tests poll "show domain summary" with a predicate that counts "] RUNNING" and requires exactly 2 (or exactly 4 when two databases start). Only after that do they assert the "Database: db1, (unmanaged), processes [1 TE, 1 SM], ACTIVE" line, and the db2 line. The wait and the check measure different things. If the domain ever shows another RUNNING process, the exact equality never holds and the wait runs out. If the counts match but the database line lags, the assertion fails on a stale snapshot.

I'd rather wait on the thing I'm asserting. I'll put the expected db1 line, and the db2 line where needed, into locals. The eventually predicate then checks that the output contains them, and the assertTrue afterwards checks the same strings. Swapping == for >= on the count would be the nearer fix, but it still ties the test to how many RUNNING markers the summary prints rather than to database state. For the two-database case the predicate needs both lines at once, so a snapshot with only one ACTIVE doesn't end the wait early. Keeping the assertions after the wait still matters, because eventually probably hands back the last output even when the predicate never passed, and the assertion is what turns that into a readable failure.

hotCopyToAnArchiveOrAnUnwritablePathFails asserts full message text: "already holds an archive of database db1", "is not a writable directory", and a process status line starting "status failed message Cannot create". That is wording, not behaviour, and it is the same kind of coupling being loosened elsewhere. Other suites drop their exact-error tests, relax node IDs and upgrade messages to prefixes, and drop a memory figure. So I'll drop this test here rather than rewrite it against looser text. Whether the failure paths deserve coverage somewhere less fragile still needs a look.

The test that remains should pin down that after a restart each database appears in the summary as unmanaged, with one TE and one SM, and ACTIVE. It should stop asserting how many RUNNING entries exist. The hotCopyThatDoesNotFinishInTimeExits2 test and the report assertions about ArchiveDir and the started SM and TE stay as they are.